The wheel screen's pending-box indicator is wired to the wrong elements. When a box is waiting to be opened, the visibility toggle lands on the daily panel instead of the small decorative circle meant to flag it. The wheel is also positioned against the menu panel instead of the gift button it belongs to. The badge should appear exactly when a box is pending, and the wheel should sit at the gift button. Other screens also need a clear way to open the spin view.

Right now `refreshBoxes` runs its three checks, including the `GameConfig.ads.isVideoReady()` check for `boxes[2]`. It then calls `v0(hasPendingBox())` on `progressPanel.dailyPanel`. `dailyPanel` appears to be the ad-reward popup used by the shop wheel flow, so toggling it from here probably shows or hides a whole popup instead of a badge. The intended indicator is `progressPanel.circleDecor`, and I point the `v0(hasPendingBox())` call there.

The layout method anchors the wheel on `progressPanel.menuPanel`. `menuPanel` now looks like the in-game HUD that gets faded out when leaving the table, so it is the wrong reference. I switch the anchor to `progressPanel.giftButton`. I keep the existing quirk where x comes straight from `L(1)` and only y is taken from the point returned by `X()`. Changing that mapping is a separate question and would move the wheel for reasons unrelated to this fix. I also rename `onBoxReset` to `openSpin`, because callers treat it as the entry point for showing the spin view. Its body stays the same: it marks the box reset through `Transitions` and then refreshes. Every caller of the old name still needs updating.

A test should call `openSpin` while a video is ready. It should assert that `boxes[2]` and the circle indicator are both visible. Tapping the video box should pay the tier bonus once, and a failed ad should pay nothing more. With a pending daily login gift, box 0 should be visible and tapping it should open the info panel.